The screens for adding a cruise record, the main map and the location service all use bare numbers such as 1000, 1001, 1004, 1005, 1006, 1007 and 1008 as request codes for pickers and alarms. Each number has to match by hand between the place that starts a picker and the branch in onActivityResult that handles its result, and the same value is repeated across several fragments. A typo or a later renumbering silently drops a picked photo, video, ship, task or equipment. The codes should come from one shared, named source, with no change in behaviour.

In the annex fragment the add-photo tile calls PhotoUtil.pickPhoto with 1000. The add-video tile calls MediaUtil.videoDialog, and its results come back under 1001 for a picked video or 1004 for a recorded one. onActivityResult switches on 1004, 1000 and 1001. The 1004 branch uploads the path from the "data" extra. The 1000 branch resolves the image path first, and the 1001 branch goes through MediaUtil.getPath. Each upload inserts the returned server path before the last item in the matching adapter. The only thing linking a launch to its handler is that two copies of a literal agree, and the comments say so.

The problem is spread across the module. 1007 is used for the ship picker in both the violation fragment and the map fragment, which launches it from two click listeners. 1005 and 1006 link the task and equipment pickers in the basic fragment, and LocationService passes 1008 to PendingIntent.getService. None of these numbers has a name, so the intent is visible only in comments. Nothing stops two screens from reusing a value, or one side from being edited without the other.

I plan to move every code into named constants in the fastlib ConstantCode object: PICKER_PHOTO, PICKER_VIDEO, TAKE_VIDEO, IS_TASK_NAME, IS_EQUIPMENT, IS_SHIP and LOCATION_LOOPER. Each launch and each branch will refer to the same name. I considered private constants in each fragment's companion object, but 1007 is needed in two fragments. The video codes are decided inside the library's MediaUtil, so a shared library-level home fits better than copies per fragment. MediaUtil probably raises 1001 and 1004 itself. That still needs a look, and ideally it should use the same constants so the fragment and the library cannot drift apart.

Edge cases come first. The numbers must not change: each constant has to keep its current value, so in-flight results and any pending LocationService alarm still match after an update. LocationService depends on the same request code and intent giving the same PendingIntent, so that a new alarm replaces the old one. The constants need to be compile-time values. That matters most if any Java caller uses them in a switch, although Kotlin's when accepts any expression. The values must also stay distinct from one another.

In this fragment I also need to update the comments that mention 1000, 1001 and 1004 so they refer to the names. The same goes for the matching comments in the basic, violation and map fragments, including the map fragment's KDoc on typeSearch and the note on verifyData about the task-name result. Each file needs the ConstantCode import. After that I should search the project for any remaining bare literals in startActivityForResult, startForResult or pickPhoto calls that I missed.

A test should check that each constant still equals its old number, so existing behaviour is unchanged. It should also check that all the request-code constants are distinct. Ideally an instrumented or Robolectric check would feed onActivityResult a result under PICKER_PHOTO, PICKER_VIDEO and TAKE_VIDEO. It would confirm that each lands in the right branch and that a successful upload inserts the path before the add tile.